The award models GqlAwards and AwardItem mark their JSON fields with an unclear annotation, bt7, imported from the unnamed package. The same holds for many sibling model classes. These fields should use Gson's standard field-naming annotation, so that JSON mapping is clear and consistent across all the models.

GqlAwards maps id, name, year and items through @bt7(value = ...). Its nested AwardItem maps id, name and persons the same way, with the import coming from unnamed. Nothing in these classes says what bt7 is. Sibling models also use JsonKey and JsonName from that same package, so the codebase has several unclear names for one idea. The pattern is a value attribute carrying the wire name, which matches Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName keeps each JSON key string exactly as it is. Only the annotation type and its import change. The Parcel constructors and writeToParcel do not touch annotations, so their read and write order stays as it is.

I am doing this as one sweep across the model classes, in Java and Kotlin, rather than adding an alias or a wrapper, because a second layer of indirection would keep the confusion alive. The project probably needs Gson as a dependency, and the serializer has to be one that honours SerializedName. I still need to check where these models get parsed. A test should parse a sample awards payload and confirm that id, name, year, items and each item's persons fill in. It should also confirm that year reads 0 when the field is missing.